The event benefit screen no longer compiles against the code it depends on. The week banner and click-area helpers it imports have been renamed in their home packages, and the content composable's rewards-visibility callback parameter has a new name. The screen needs to build and behave as before, keeping the same banner, click handling and reward-visibility reporting.

EventBenefitScreen imports ValraZoWeekBanner from the valrazo_week package and clickableArea from the inner_beauty compare view. It passes onContentRewardVisibilityChange to the content composable through a named argument, onRewardVisibilityChange. Those names probably no longer exist under those exact identifiers: the banner now seems to be ValraZoWeekTopBar, the modifier helper simpleClickable, and the parameter onRewardsButtonVisibilityChanged. Every reference breaks.

I could rename each call site in the file. Aliasing the imports back to the old local names with `as` is smaller, though. It keeps the body untouched and lowers the chance of mistakes. The named argument can't be aliased, so it just takes the new parameter name. It still receives the same callback, so visibility reporting keeps going to the same place. I need to check that simpleClickable takes the same arguments clickableArea did, and that ValraZoWeekTopBar takes the same arguments as the old banner. A quick check or UI test should confirm that the banner renders, clicks still fire, and the reward-visibility callback still triggers as the rewards button appears and disappears.